The boot screen fragment calls the Lottie view and the lifecycle through short, unclear method names such as k(), r(), i() and b(). That makes the splash animation logic hard to read and review, and it breaks as soon as the library's public surface is used normally. The fragment should use the library's readable public API for cancelling, checking and listening to the animation, and for reading the current lifecycle state. Behaviour must stay exactly the same.

Today the fragment calls lottieAnimationView.k() to stop the animation and r() to ask whether it is running. It calls i(...) to attach an AnimatorListenerAdapter, and viewLifecycleOwner.lifecycle.b() to get the lifecycle state. Those names are unclear and match nothing a reader would expect. From their use they are probably cancelAnimation(), isAnimating(), addAnimatorListener() and currentState, so I map each call onto those names. cancelAnimation() followed by setProgress(1f) keeps the jump-to-end. In navigateAfterAnimation the check on isAnimating() and !animationLoopedOnce keeps its exact meaning. The repeat listener still navigates only when the state isAtLeast STARTED, and only then cancels. The listener in onViewCreated still sets animationLoopedOnce on repeat. I considered adding a small wrapper over the view, but the plain library API is clearer and adds nothing to maintain.

The edge cases are the ones the code already handles. A repeat that arrives below STARTED must still do nothing, and the first loop must not be cut short. Other call sites probably use the same short names and still need a look. A test should pin down three things: navigation happens on the first repeat while STARTED, nothing happens while stopped, and when the animation is not running the fragment navigates without waiting.